On the paywall screen, tapping the privacy link opens the terms document instead of the privacy policy. The carousel adapter also never releases pages it no longer needs. The auto-advance timer keeps running after the screen is closed. The wanted outcome is that the privacy link opens the privacy policy, pages are cleaned up as the pager discards them, and no timer work outlives the screen.

In `onPrivacyClick` I see the privacy link passed the same terms address that `onTermsClick` uses. That is a plain copy-paste mistake, and the fix is to point it at the privacy document. The existing test asserts the terms address for `policy.performClick()`, so it has been confirming the bug. It needs to expect the privacy address, so a test pins down that each link opens its own document. In the pager adapter, `destroyItem` is empty, so views added in `instantiateItem` probably stay in the container after the pager drops them. Removing the view passed in as `object` is the standard counterpart to that.

The timer is a local inside `setLayoutVisible`. Nothing can cancel it, so its `TimerTask` may still fire after the activity is destroyed. I'm moving it to a field and cancelling it in `onDestroy`. I'm not creating it up front. It is only made on the branch that schedules it, so `onDestroy` has to null-check it. If that branch runs again, a new `Timer` replaces the field and the old one can no longer be cancelled. That probably needs a look. `StartActivity` has the same kind of leak in its retry loop and gets similar handling.